The department-transfer batch (部門異動一括) and the account-reclassification batch (科目振替一括) each carry an identical copy of the per-asset registration: a minus movement off the source row, then a plus movement under a newly issued movement ID. Keeping these copies in step is error-prone. The shared batch base should own this behaviour once, so both batches inherit it unchanged.

Right now AbstractKanzIdobExecuteBatch declares register(FindSsnIdoResponse, KanzIdobExecuteRequest, int) as abstract. KanzBidbExcuteBatchImpl and KanzKmfbExcuteBatchImpl override it with the same body. It gets a new ID from getHSsnidDAO().findSsnidId(). It calls insertMinus with the request's ssnid, the year, that ID and 1. Then it calls insertPlus. Two identical overrides is plain duplication. I'll make register concrete in the base with that body as the default. I'll document that it covers 部門異動 and 科目振替, then delete the overrides and the imports they alone needed (FindSsnIdoResponse, KanzIdobExecuteRequest, SQLException). The 除却・売却 batch registers only a minus movement with no receiving row, so it probably already overrides register. I still need to confirm it does, because once register is concrete a missing override would quietly pick up the plus-movement default.

Each subclass keeps its own hook that sets the department/按分 or the asset type/分類. Only the shared skeleton moves. While in the base I'm also replacing the inline isEntered/set/update block in updateSsnms with KanzIdouAppServiceImpl.updateEnteredSsnms. That helper still needs checking to confirm it keeps the same condition. The existing Bidb, Kmfb and Jobb tests should still pass unchanged in behaviour: one minus and one plus row for the transfers, and a minus only for disposal. Moving their setup into the shared test support keeps those tests short.